The share sheet's result plumbing has to move to the updated dialog widget API. Today the Facebook share flow takes an untyped bottom-sheet callback and reports its outcome through the old result-action entry point. It also tracks clicks with the older click-tracking call. The library now has a typed callbacks interface and a renamed tracking call, so this flow no longer lines up with the rest of the share code.

After the move, the Facebook flow should report exactly the same shareTo/result maps and the same SharingOutside tracking fields as before, just through the current API.

Right now shareToFacebookFlow takes a plain BottomSheetCallbacks. In both onFailure and onCancel it casts cb to BottomSheetAction and calls setResultAction with a map of shareTo "Facebook" and result "fail" or "cancel". Both callbacks also log SharingOutside through act.utClick. The widget has moved on: BottomSheetCallbacks is now generic over its result, and the result entry is called setResult. The sibling flows (Instagram, Whatsapp, SaveImage, More, Hide) are being moved over together, so this file has to follow or it will no longer build against the library.

I'll make the parameter BottomSheetCallbacks<Map<String, String>>, since every share result here is a map of strings. I'll replace the BottomSheetAction casts with the typed callbacks and call setResult. I'm keeping the cast form the other share files use rather than dropping it, so the files stay uniform. With the parameter already typed, the cast is redundant, but it is not unchecked, because the static type already matches the target, so the compiler will probably warn only that no cast is needed. utClick becomes trackClicked. The lambda body stays as it is: itemId and itemid are both still sent, a null item still goes out as the text "null", and channel/result stay the same. In each callback the order stays toast, then tracking, then result.

The early return on a missing right-side value has to stay as it is, so no toast, event or result comes out then. Tests should fake the share manager's failure and cancel paths and check two things: that setResult receives exactly the expected map, and that trackClicked("SharingOutside") carries result "fail" or "cancel". The callers building the sheet probably need a look too, to confirm they supply the typed callbacks.